A Deezer artist's page shows only the artist's name under its header, with nothing to browse or play. It should also list the artist's albums and top tracks, read from the artist's url. Tapping an album opens that album's page. Tapping a track plays the top tracks starting from it, and during alarm music selection it sets them as the alarm source.

Right now DeezerTrack can hold an album's tracks and contributors, but an artist read from its url has nowhere to keep its albums. The artist page can therefore show no more than the name. I'm adding an albums list of DeezerTrack entries next to contributors. The existing tracks field can carry the artist's top tracks, which keeps the model to one new field instead of a separate artist type. The class comment needs to say that an artist holds its albums and top tracks. The parser that fills these fields still needs a look. albums stays null until it is read, so every reader must handle null.

Playing a tapped track currently lives inside FragDeezerAlbumDetail's item listener. That logic includes the toast for a null streamUrl, the blank AlbumInfo list sized to the items, the isLogin rule, and the alarm branch with its 1-based LastPlayIndex. I'm moving it into FragDeezerBase as playTracks taking a name, url, item list and position, so the album page and the artist page share it rather than keep copies. The artist page then moves to its own layout, with an album adapter and a track adapter. A test should pin down three things: an artist's albums and top tracks are read into the model; a track without a streamUrl shows the toast; and the alarm path still gets position + 1.